The start run, which launches the app under Robolectric against the local server, stops once the home feed is printed. So it never shows the part of the home screen that now depends on the user. FoodActivity asks for the location permission when the Me tab's location switch is on, and the feed's weather card stays empty until a location arrives and its weather is fetched. The run should also play the user's part: grant whatever the home screen asks for, deliver one GPS fix, and print what the weather card shows once the weather arrives. That way the whole path from permission to weather card can be seen.

Right now the StartRun test starts the local server and points the app's host setting at it. It runs the services the app starts, launches the manifest's launcher activity, and lets the splash time pass. It then opens the activity the splash leads to, waits for the feed, and prints the first ITEMS_SHOWN items and the report rows the server received. Then it writes a PNG of the home screen and stops the server. Nothing in the run answers a permission request or supplies a location. The home activity now calls ActivityCompat.requestPermissions for fine and coarse location when the location switch is on. Without an answer, the weather card never fills, and the PNG shows an empty card.

The run's job is to act out the system and the user, so I'll add three steps after the report rows and before the PNG. First, grant the asked permissions. Robolectric's ShadowActivity records the last request through getLastRequestedPermission. I read that record and grant exactly those permissions on the application shadow. Then I call onRequestPermissionsResult with an array of PERMISSION_GRANTED, as the system dialog would. I considered granting the two location permissions directly, but reading back what was actually asked keeps the run honest: if the activity stops asking, the output says "No permission asked for" and the run carries on instead of pretending. Second, run the started services again with the existing runStartedServices. The permission result probably makes the activity start PermanentService, and that start has to be driven by hand like the earlier ones.

Third, give one GPS fix. I build a Location for GPS_PROVIDER at San Francisco (37.7749, -122.4194) with an accuracy of 10 and the current time, push it through the LocationManager shadow's simulateLocation, and idle the main looper. A GPS fix rather than the Wi-Fi path fits, since the location tests indicate a GPS fix is taken before Wi-Fi once the permission is granted. The card itself I wait for in steps of STEP_MS, up to a new WEATHER_LIMIT_MS of 20000. I look up item_container, onews_weather_temprature and the weather_no_value string by getIdentifier against the home package, in the same name-based way the runner already works. The wait ends when the temperature view's text differs from the no-value text and the card has a height above zero. Checking only the height would pass an empty placeholder; checking only the text could catch a card that is not laid out yet.

Edge cases: the card may not exist, in which case I print "(none)". If the limit runs out, I print the card as it stands rather than failing, because this is a run that reports what happens, not an assertion. The temperature view may be missing, so it is null-checked before its text is compared. The loop idles before it looks, so the first check already sees the effect of one step.

Other pieces are needed beyond this runner. The activity must make the request and handle its result. The location updater must take GPS fixes. The weather must be fetched for the located city. Those land elsewhere, with their own tests: FoodActivityFeedTest checks the card fills and opens the weather page, and LocationUpdateTest checks a GPS fix over open ocean doesn't block the next fix's weather.

For this runner, the output should show, in order, the granted permission list, the GPS fix line, and a weather card whose temperature is something other than the no-value text. The PNG should be written after that, so it captures the filled card.